Saving a manual step entry still sends a step count, a daily goal and a note. The manual step actions now describe an entry by hour, minute, date and the step text as entered. Saving should record that time of day and step value for both new and edited entries.

The save lambda reads `stateRef.element` on every call, so a point stored after construction is still seen. If the ref holds a point, it dispatches `UpdateManualStepDataPoint` with that point as `step`, together with steps, `dailyGoal`, date, note, `source` and `callSource`. If the ref is null, it dispatches `AddManualStepDataPoint` with the same values. Those actions now take `originalDataPoint`, `hour`, `minute`, `date`, `steps` as a String, `source` and `statsSource`. So the overridden `invoke` has to take `(hour, minute, date, steps)`, and the interface it implements probably needs the same change, along with every caller. I keep the update-or-add branching and the read of the ref at call time. I pass `steps` through as a String and leave parsing or validation to whoever handles the action, since duplicating it here would risk the two rules drifting apart.

Hour and minute are both Int, so a swapped argument would still compile. Named arguments avoid that in the dispatch, but callers of `invoke` need a check. The view model factory wiring also changes alongside this. A test should pin three things. With a null ref, exactly one Add is dispatched with hour, minute, date, steps, source and `statsSource` equal to `callSource`. With a point stored after construction, an Update carries it as `originalDataPoint`. Hour and minute must keep their order.